The asset upload view misbehaves in several ways. Uploads keep running after the user deletes the asset, retries or picks another file, so stale results can come back into the view. Retry with no earlier pick may crash instead of showing the upload error. The picked file is copied on the main thread and can be written outside the cache folder if its name contains path parts. The PDF preview leaks its renderer and descriptor when rendering fails. The view also always claims to be in edit mode. All of this should behave correctly.

Today the view keeps one `uploadDisposable`, but only the pick path assigns it, and it overwrites the old value without disposing it. The delete handler hides the image, progress and failure views and emits an empty string on `assetPathRelay`, but the upload it started keeps running. The retry handler builds a new chain and never stores the subscription. So after delete, a second pick or a retry, an older upload can still finish and update the view or the relay with a result the user no longer wants. My fix is to dispose the current subscription first in all three places: before the relay emits on delete, before a new pick chain is assigned, and before retry, which now also stores its own subscription in `uploadDisposable`. I keep the single field rather than switching to a `CompositeDisposable`, because only one upload should be live at a time and a composite would keep the old ones running.

Retry starts from `Observable.just<String>(assetFile?.path)`. The comment says a null path reaches the error branch, but `just` probably rejects null when it is called (RxJava 2 and later do), so the throw happens while the chain is being built, outside the subscriber. I will use `fromCallable { assetFile!!.path }` so the null check runs at subscription time and the failure travels down the stream to the existing error handling. The comment then matches what the code does.

In `resolveCapturedFile`, `observeOn(AndroidSchedulers.mainThread())` comes before the `flatMap` that copies the picked content through `contentResolver.openInputStream` into a file. That means the whole copy runs on the main thread, which blocks the UI for large documents. I will split the copy into its own `map` on `Schedulers.io()`, then switch to the main thread for the `flatMap` that checks for a PDF and touches views. The filter stays before both steps. While I am in that code: `data.name` goes straight into `File(context.cacheDir, ...)`. A display name with directory parts would put the copy outside `cacheDir` or in a folder that does not exist. Taking `File(data.name).name` keeps only the last part, so the copy always lands directly in the cache directory.

The PDF preview opens a `ParcelFileDescriptor`, a `PdfRenderer` and page 0, then closes them in order only on success. An empty PDF makes `openPage(0)` throw, so that case leaks the renderer and the descriptor. I will nest try/finally blocks so the page, the renderer and the descriptor close in that same order even when something throws, and update the comment. The exception still propagates as before. I will check what the caller does with it, since it probably runs inside the main-thread `flatMap` and ends in the error branch.

`isInEditMode()` is hard-coded to return true. That tells the framework, and any code that checks it, that the view is always in the layout editor, which is wrong at runtime. Delegating to `super.isInEditMode()` brings back the platform value. I still need to look at whether anything in this view depends on edit mode and relied on the old override.

Tests should pin down several things. Deleting, re-picking or retrying during an upload disposes the earlier subscription, and the relay gets no late value. Retry with a null `assetFile` reaches the error branch instead of throwing. The file copy runs off the main thread. A display name with path separators gives a file directly under `cacheDir`. A zero-page PDF still closes the renderer and descriptor. `isInEditMode` returns false at runtime.